The native course-work bindings (Scorm, Assignment, Survey, among others) still import GradeScale and Outcome from the old student-side model packages, even though those types now belong in the shared model. Point these bindings at the shared grade and outline types so that the shared beans and the bindings agree on one set of classes.

This Scorm binding already pulls Grade, GradeCategory, GradeCriteria and Profile from com.melnofen.mobile.shared.model. GradeScale, however, still comes from com.melnofen.mobile.models.student.grade, and Outcome still comes from com.melnofen.mobile.models.student.outline. The new shared beans, such as SurveyBean and TestBean, import the shared GradeScale and Outcome. Those beans hand values to the binding setters, for example through setGradeScales with an ArrayList of GradeScale. If the binding keeps the student-package types, the element types no longer match. So I am changing both imports to com.melnofen.mobile.shared.model.grade.GradeScale and com.melnofen.mobile.shared.model.outline.Outcome, and nothing else in this file.

Attachment and TestViewCriteria stay in models.student.outline. The new beans still import Attachment from that package too, so moving those would be a separate step. The same two-import swap has to go into each sibling binding, including Assignment and Survey. A compile of the bean and binding modules together is the real check. It would also help to have a test that round-trips a SurveyBean with grade scales and outcomes through toNativeObject.